Uploading a profile picture from the gallery in the upload-content screen is fragile. If the media provider returns no cursor or an empty one, the activity crashes instead of falling back to copying the image bytes. If that copy fails partway, a broken temporary file is left behind, and the streams may never be closed. When the device is offline, the temporary copy is never cleaned up. If the file cannot be attached to the request, the progress indicator keeps spinning and a broken upload still goes out. Users should get a clear message and no leftover files.

Today the path lookup calls `cursor.moveToNext()` and reads the DATA column without checking either step. A null cursor throws, and an empty cursor throws on `getString` once `moveToNext` fails. The surrounding comment already says that a null path means the bytes are copied out through a temporary stream file. So the right fix is to leave `filePath` null whenever the cursor is null or `moveToFirst` fails, and still close the cursor when it exists. That sends those cases into the existing copy branch instead of adding a new error path.

The copy routine closes `out` and `in` only on the happy path, inside the try block. Any exception leaks both streams and leaves a partial file on disk. I'm moving the closes into a finally block, each guarded by a null check and its own IOException catch, so a failure closing one stream does not stop the other from closing. On exception I also delete the partial file. Whether the caller then notices the missing file still needs a look. The upload step will probably hit FileNotFoundException when it tries to attach the file.

That leads to the upload itself. Right now a FileNotFoundException from `requestParams.put("file", file)` is only logged, and the request is still sent without the file while the progress layout stays visible. I'll hide `networkingProgressRelativeLayout`, show a snackbar with `cannot_retrieve_file`, and return early. I need to confirm that string resource exists. In the no-internet branch, if the file being uploaded is `streamTemporaryFile`, I delete it so offline attempts don't pile up copies. A real gallery path must never be deleted there, which is why the check is an `equals` against the temporary file.

Tests should cover four things. A null cursor and an empty cursor must both reach the copy path without crashing. A failing input stream must leave no temp file and close both streams. Going offline must remove only the temporary copy. A missing file must hide the progress layout and send no request.